The floating-window base class now exposes a different lifecycle and positioning API: subclasses implement createView, push position changes with updatePosition, and display with show. FloatBall still calls the old names. It needs to follow the new API so it compiles and keeps its ad collapse and re-show behaviour.

In the ad collapse path, FloatBall sets mode to AD_COLLAPSE_MODE, then calls updateLayout before clearing the sector background. It also calls updateLayout after nudging windowParams.x and y by dp(OFFSET_X) and dp(OFFSET_Y). Its delayed runnables bring the window back with showWindow. The base FloatView now offers updatePosition and show. When already attached, show makes the container visible and calls updatePosition. On first attach, it applies any stored position from the position store and then adds the view. So each old call maps directly onto a new one, and I swap the names one for one instead of adding wrappers in the base class. BehaviourCheckFloatView is being moved to the same names (createView, onMove, onUp, createPositionStore), which confirms the direction.

One thing still needs a look. FloatBall probably also overrides hooks that were renamed, such as initView, onDrag or the position-store getter. Any that remain would silently stop being called, so I'll search FloatBall for them. A test should check that after collapse the window moves by the offset, and that the delayed show re-displays the ball, starting the collapse timer in AD_EXPAND_MODE.